The suspend-function state holder for writePacket on SshTransport extends a local Continuation2 type and not the standard Kotlin coroutine continuation machinery. It should work with the real Kotlin coroutines runtime, so resumption goes through the usual continuation path and interoperates with the other coroutine code.

ContinuationState2 holds the spilled locals for SshTransport's writePacket: sink, packet, buffer, the reader slot and resumeFlags. On resume, invokeSuspend stores the incoming value in reader, sets the sign bit of resumeFlags and re-enters writePacket with itself. Today it extends Continuation2, takes a Continuation2 completion, and declares throws WrappedException on invokeSuspend. The same migration is under way in sibling state classes such as ResumeWrapper, ResumeContinuation4 and DigestContinuation. I switch this one to kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion.

ContinuationImpl's invokeSuspend declares no checked exceptions, so the throws clause has to go. writePacket probably still needs a look to confirm nothing relies on WrappedException being declared here. Callers that build this state with a Continuation2 argument need to pass a Continuation instead. A test should suspend writePacket, resume it, and check that reader receives the resumed value and resumeFlags has its sign bit set.